The overrides of getStatesKeysOfChannelByControllerMode use different parameter names in each helper. In MILLSW10Helper the channel number is called "mode" and the controller mode is called "controller_type", which misleads readers. Every helper should use the same names, and each name should say what the argument actually is.

Today MILLSW10Helper's override names its first argument controller_type and its second mode, then switches on the second one. Case 0 adds the OutOn and OutOff keys. The other helpers pass the same arguments under a mix of names: controllerType, deviceType, typeControllerBaseMode, channelNumb, allChannels, parameters and others. The signature says the first argument is the controller mode and, probably, the second is the channel number. So "mode" on the switched value reads as if the switch branches on the controller mode. I should confirm the base declaration in ControllerHelperBase and its callers before relying on that.

The fix is a rename to controllerMode, channelNumber, channels and params, the same as the other helpers. Java binds arguments by position, so nothing changes for callers and the switch still reads the second argument. I am not changing the switch to read the first argument. That would alter results, and cases 0 to 2 look like channel numbers. The comment inside the method still speaks of "mode" and may deserve a wording check. A test should pin that channel 0 yields OutOn and OutOff and that a number outside 0 to 2 yields an empty set, before and after the rename.